The shared base fragment behind the checkout screens (date picker, canvas, TorviTra, product detail, city search) no longer builds against the project's current helpers, session and navigation APIs. It still references the old order draft store, navigation and dialog helpers, date formats, context check and view-model factory, and injects a shared service that the screens no longer use. It needs to build again against what the app uses today, inject what the screens now need, and keep the same routing into checkout: availability modal, city search, date picker, customization, then checkout.

Today the base fragment wires each screen by `fragmentType`: it casts `generatedComponent()` to a per-screen injector and then to `FragmentComponentImpl`, and assigns `sharedService`. For TorviTra it also assigns `customizationService` and resolves an `AnalyticsManager` that it never stores. The screens now expect a menu item dispatcher in `mMultipleItemReselectedListener`. The component they share exposes it as `singleton.menuItemDispatcherProvider`. So all five branches become one cast to `FragmentComponent` and one assignment each. The `injected` guard stays in every branch, so each screen is still wired once.

Most of the rest is moving calls onto the current APIs. `routeNextStep` reads from `OrderDraftStore` today. I switch it to `SessionHolder`, lazily created with `SessionHolder(1)` just as before. The order now comes from `session()`, the selection from `salesDetail`, and availability from the `productAvailable` property with `isAvailable`, `message` and `title` as properties. The order and meaning of the checks must not change. If there is no session, nothing happens. An unavailable selection shows the modal and stops. A null message still shows as an empty string. The slot becomes `dateRange`. The date text goes through `DateUtils.DATE_FORMAT_DAY_NAME` instead of `DateFormats.displayFormat`. That text is only tested for emptiness, so the new format does not change where the user is sent.

Navigation moves from `NavigationExt.navigateSafely` with `NavActions.toDestination` to the fragment extension `navigateSafe` with `DeepLinkRouter.createFragmentDestination`, still targeting `R.id.datePickerFragment` and `R.id.citySearchFragment`. Customization opens through `AppHelpers.openCanvasOrCustomize`. The alert uses `DialogHelper.showDialog`, the child lookup uses `ViewBindingUtils.findChildViewById`, and the context check uses `BindingDelegateFactory.shouldKeepContext`. The five `ensureContextType*` methods stay identical to each other. One part I am unsure of is replacing `isCanvasProduct()` with `hasCompletedStatus()` on the order. The name does not obviously mean "canvas product", and these two checks decide between CanvasFragment and TorviTraFragment. I need to confirm on the session model that it really is the canvas flag before relying on it. The `javaClass` guards that stop a screen reopening itself stay as they are.

Two changes are about types rather than renames. The fragment library now exposes the default view-model factory as a Kotlin property. So I override `defaultViewModelProviderFactory` with a getter that hands `super.defaultViewModelProviderFactory` to `KClassifier.getFragmentFactory`. Keeping the old `getDefaultViewModelProviderFactory()` override would conflict with it. In `onGetLayoutInflater`, `ComponentContextWrapper` wants a `Context`, so I pass `base.context` instead of the inflater. Inflated views still get the component context.

I drop the imports that no longer exist: the per-screen injectors, `SharedService`, `AnalyticsManager`, `CustomizationService`, `OrderDraftStore`, `NavActions`, `NavigationExt`, `DateFormats`, `ViewModelFactories`, `GetContextFix` and `ViewBindingExt`. Each screen class needs a writable `mMultipleItemReselectedListener` field of a type that takes a `MenuItemDispatcher`, and I still need to check that all five declare it. The old `sharedService` and `customizationService` fields on the screens probably go away, and anything that read them needs a look.

Tests should check that each `fragmentType` assigns the dispatcher once and that a second call does nothing. For `routeNextStep` they should cover:
- the modal for an unavailable selection, with an empty string when the message is null;
- the date-picker redirect when the date is missing or the slot is null;
- the two customization redirects, and that each is skipped on its own screen;
- `proceedToCheckout` being reached;
- the fallback to city search.

`addSameDayButton` should still add the button only when both phone and address are non-empty.